Attaching a picture from the chat screen sends it to the image chat instead of the chat, and the chat wall never shows it. A picture attached in the chat should be posted to the chat and appear on its wall. The image chat should keep working as it does now.

Today ChatThread's openimagepickerdialog only shows the AttachImage dialog. That dialog always posts the Base64 picture to ServerUrl.addImageChat. On success it calls onComplete("update") on every fragment of its manager that listens. ChatThread does not implement AttachImage.OnCompleteListener, so its wall is never told to refresh. The result is that a chat attachment ends up in the image chat, and the chat wall never updates.

I want each screen to tell the dialog where to post. I'll pass a "url" argument in the dialog's Bundle: ServerUrl.AddChatUrl from ChatThread and addImageChat from PRIImageChat. AttachImage then reads getArguments().getString("url") instead of a fixed constant. I prefer this to building a second dialog class. ChatThread also implements onComplete, and on "update" it calls getAllMessages(), which probably refetches the chat wall. A test should attach a picture from the chat and check that it shows as the third row with a chat image URL. A second test should check that the image chat path still works.